The save code has small lint-style noise: `hasSave` keeps a throwaway local variable, and `writeGame` passes a bare `0` as the file mode with a comment explaining what it means. This is part of a wider lint cleanup. Behaviour should stay exactly the same, but the code should read clearly without needing the comment.

In SaveManager, `hasSave` stores `findLatestSave()` in a local `save` and compares it to -1 on the next line. The local adds nothing, so I return the comparison directly. `writeGame` calls `context.openFileOutput(fileName, 0)`, and a comment explains that mode 0 is private and replaces an existing file. That literal is what `Context.MODE_PRIVATE` stands for, so I use the named constant. The value passed stays the same, which means the file is still overwritten rather than appended to. I keep a shorter comment that only notes the replace behaviour. The Crashlytics log and the `SaveWriter` flow stay unchanged.

This cleanup matches similar edits elsewhere: redundant `findViewById` casts, a float cast on text size, and `Build.VERSION_CODES.R` in place of 30. Nothing here should change behaviour. Existing save and load tests should keep passing. It is worth confirming that saving twice to the same name still overwrites the file, and that `hasSave` still returns false when there are no saves.